Many calls to ToastUtils.showSuccess and ToastUtils.showError pass a bare 0 as the duration argument. A reader cannot tell what that 0 means. The duration should be written as the named Android toast constant so the intent is clear and consistent across pages.

In DMCardNewMTDetailPage the unbind-success path builds toastMsg. It switches to card_del_bind_success when the status is -1. It then calls ToastUtils.showSuccess(getContext(), toastMsg, 0) before reloading the card list. The literal 0 is a magic number. It probably means the short duration, since Toast.LENGTH_SHORT is 0 in the Android API, but nothing at the call site says so. The same pattern is repeated in the card package, invalid card, about, order cancel and several view classes. So I'm fixing it everywhere in one sweep rather than leaving the call sites inconsistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so behaviour is unchanged. I'm not adding a local constant or a new ToastUtils overload. Using the framework constant is the most direct fix and needs no new API.

One thing still needs a look: whether ToastUtils actually reads its third parameter as a Toast duration. If it reads it as something else, the name would mislead. No new test is needed beyond confirming the toasts still appear.